The BUILD supertree step is unreliable. Running it twice on the same input trees can produce different block orders, and so different supertrees, from run to run. When a constraint pair links nodes that already sit in two separate blocks, a node can end up in both blocks. Species that appear in no constraint drop out of the partition entirely.

What is wanted is a BUILD that gives the same supertree every time for the same input, always produces disjoint blocks, and keeps every input species in the result.

Today `buildConstraints` fills `allCons` by iterating the `HashSet` from `cb.getP()`. The constraint order, and with it the block order of ruleOne and ruleTwo, therefore depends on hash iteration order. That is where the run-to-run variation comes from. `ConstraintBuilder` already keeps the constraints per input tree in `main_cons`, so I expose them as one `Vector`, concatenated tree by tree, and take them with `addAll`. Sorting the hash set would also fix the order, but only by some key that has no meaning here, whereas input-tree order is stable and easy to explain. The method comment needs updating to match.

In the block-forming loop, a pair whose first node lies in block `test` only checks whether the second node is in that same block. If the second node is already in a different block, it is added to `test` anyway and ends up in two blocks. Instead I look the second node up across all of `verticesLabelPartList`. If it is in no block, I add it to `test`. If it is in another block, I fold that block into `test` and remove it from the list. If it is already in `test`, nothing happens.

The later pass only queues nodes taken from constraints, so a label that occurs in no constraint never gets its own block. I seed `allNodesInConstr` with `verticesLabel` so every vertex is queued first, and I update the comment on that loop to match. This relies on `ConstraintBuilder` giving every leaf label an index, including labels outside all constraints, so that has to change alongside. The constraint generation there, and the orientation of pairs by ancestor nesting, probably deserve a look as well.

Tests should pin down three things. Repeated runs on the same trees must give identical output. A chain of pairs bridging two existing blocks must yield disjoint blocks. A species that appears in no constraint must still appear in the supertree.